The app crashes if the favourite (or add-to-playlist) response comes back while it is in the background, with the asset detail sheet still open. The response should close the sheet quietly instead of crashing. When the user returns, the app should be running and the sheet gone.

In the asset detail bottom sheet, the callbacks for the favourite and add-to-playlist calls run on the main thread. They show a toast and then call dismiss(). If the response arrives after the activity has stopped, its state is already saved, and dismiss() commits a fragment transaction that throws. The main thread scheduler passes that exception to the thread's uncaught handler, which ends the app. The fragment may also have been detached by then, and dismissing it again makes no sense.

I'll switch both spots to dismissAllowingStateLoss(), guarded by isAdded(). Losing state is fine here because the sheet only needs to go away. I'm not deferring the dismiss until resume, since the other handling in that approach isn't worth it. The test should open the sheet, hold the server's answer, tap favourite, pause and stop the activity, and let the response arrive. After restarting, it should assert that nothing reached the uncaught handler and that no "assetDetailBottomSheet" fragment remains.